The generated message classes for our metrics, such as the modem message metrics, call builder and runtime methods by short, unclear names like `r()`, `j()` and `b()`. These don't match the method names the protobuf-lite runtime exposes, so the classes are hard to read and review, and they probably won't build against the standard runtime. Every mutating builder method and every nested-message merge should use the runtime's real names, with no change in behaviour. Then the metrics code can be maintained, and checked against the protobuf documentation, like any other lite message.

Today every `Builder` setter in this class, including `setIdleTime`, `setRxTime`, `addTxTime`, `addTxTime5G` and the four RRC setters, starts by calling `r()` and then mutates `instance` through a static helper. The setters that take a `ModemMessageRrcMetric.Builder` turn it into a message with `builderForValue.b()`. The four merge paths for `rrcCount4G_`, `rrcCount5G_`, `rrcTime4G_` and `rrcTime5G_` each create a builder from the current value with `newBuilder`, call `mergeFrom(value)`, and finish with `.j()`. None of these names says what it does. From how they are used, they appear to be the lite builder's copy-on-write guard, its validating build, and its non-validating partial build.

The need is simple. These calls target methods whose real names in the protobuf-lite runtime are probably `copyOnWrite()`, `build()` and `buildPartial()`. The code should call those names so that it compiles against that runtime and reads the way the protobuf docs describe. The builder already refers to `instance` by that name in this class, so only the method calls need renaming here. In the sibling classes (CPU task sched, app switch, memory leak), the same cleanup also renames `this.b` to `this.instance`, `ByteString.b` to `ByteString.EMPTY`, and `I()` to `toStringUtf8()`. Those must stay consistent with this file.

I have to map each call correctly rather than rename them all the same way. `r()` sits before every mutation of `instance`, and that is exactly where `copyOnWrite()` belongs. It must stay first, or a setter could change a message that an earlier `build()` already handed out. The value passed into a setter should come from `build()`, the normal way to get a finished message from a builder. The merge paths should end in `buildPartial()`. A merge only combines two existing messages, and the generated lite code uses the partial build there so no initialization check runs in the middle of a merge. Using `build()` in both places would look more uniform, but it would change where validation can throw. Since these are probably proto3-style messages with no required fields, the difference may never show, but I still want the semantics exact.

Edge cases stay as they are. In each merge, if the current field is `null` or is the very `ModemMessageRrcMetric.getDefaultInstance()` object, it is simply replaced by `value` and no builder is created. Only the non-default branch changes its final call. The casts to `ModemMessageRrcMetric.Builder` stay too, because `mergeFrom` probably returns the generic builder type. Scalar setters need only the guard renamed; their helpers such as `setIdleTimeOf` and `addTxTime5GOf` are unchanged.

Beyond this file, the other metrics classes get the same treatment. The memory leak builder also switches its parameter types to `MemoryThresholdInfo.MemoryThresholdInfoBuilder` and `MemoryUsageInfo.MemoryUsageInfoBuilder`, and any callers of those setters will need a look. I should search the project for other leftover calls to `r()`, `.j()` or builder `.b()` on lite types so nothing is missed, since a missed one would fail to compile.

A test should confirm that behaviour is unchanged. Setting `rrcCount4G` from a builder should yield a message equal to that builder's build. Merging into a non-default `rrcTime5G` should combine fields from both values, while merging into a default or unset field should just take the new value. After `build()`, calling `setRxTime` on the same builder must leave the earlier built message unchanged, which is what proves copy-on-write still runs. Repeated `addTxTime` calls should append in order.